Two things go wrong on the device today. First, the balance printed on an invoice or receipt can be wrong when the server is slow to answer the balance request. The print can go out before the answer that includes the document just saved, so the customer's paper is off by that document. Second, when a user cancels the "getting location" wait while adding a customer, or leaves that screen, the GPS search keeps running in the background. Printed balances must always match the server's figure including the new document, and location searches must stop once abandoned. Both need tests.

Right now the device-jobs tests for printing check only part of the output. For the invoice they check that the item appears on both copies, and for the receipt that the payment amount line is there. Neither checks the balance line. The server in these tests also always answers at once, so a late balance reply is never exercised. On the location side, ManageClientsActivity passes an anonymous LocationListener to requestLocationUpdates and keeps no reference to it. Nothing can remove it, so cancelling the loading dialog or destroying the activity leaves the GPS listener registered.

For the balance, I want the tests to reproduce the slow server rather than trust the happy path. ServerTestBase is getting a slowBalanceReplies helper. It routes the app through a local proxy that delays only SOAP calls whose action contains getClientBalance. Delaying just that call models the real problem: saving and exporting go through, but the balance question is still in flight when printing asks again. A mock of the balance function would not catch an ordering bug, because the issue is timing between two requests to the same server.

In the invoice test I set a long delay before btnSaveInvoice_Click, so the request fired after saving is still outstanding. I decline the first dialog, then shorten the delay before the print dialog. The print path then gets a fresh answer that is later than the stale one. For the expected text I don't hard-code a number, since it depends on the client's price for the picked item. Instead I ask the server directly with wsSoapFunctions.getClientBalance(context, 1) and format it with clsCommon.getMoneyFormattedAutoDecimalPlaces. I expect "balance: X $ (debit)" exactly twice, once per copy, matching the copies count already asserted. The receipt test puts a delay in front of btnSaveVoucher_Click. It expects the balance line once with -100 formatted and marked as credit, followed by a newline, even though the server answered late. The print logic that must honour the newest answer lives elsewhere and still needs a look. These assertions are what pin it.

For the location search, the activity keeps the listener in a field. The loading dialog's dismiss listener removes updates, and onDestroy removes them when the field is set. Tying removal to dismissal rather than to the cancel button alone covers any way the dialog goes away. A second search overwrites the field, so the one removed is always the latest. While there, the geocoder result gets a guard against a null or empty list before addresses.get(0).

The new test drives this through real lifecycle steps. It signs in, opens the customer screen with an ActivityController, and taps get-location. It then runs the DexterActivity the permission request starts and idles the main looper. At that point ShadowLocationManager should show exactly one update listener. Pressing the negative button on the loading dialog must leave none. The second round repeats the search, and pause, stop and destroy must again leave none. That proves both exit paths, not just one.

Edge cases I keep in mind: onDestroy may run after the dialog already removed the listener. Removing an unregistered listener is probably harmless, but it is worth confirming. The proxy must forward Content-Type and SOAPAction unchanged, and it must stop in stopServer so tests don't leak a port. The delays are only long enough to reorder replies. That keeps the tests slow but bounded.